Deleting address-book backups can start the delete request even when some of the selected wallets still lack their request-signing keys. The request should go out only when every wallet id involved is ready. Otherwise the user should get the existing password-and-sync prompt, and the delete should then continue.

Today the gate before the delete request is `CheckDataUtil.hasData(wids)`. Judging by its name, it probably only checks that some data is present for the wallet ids. It does not check that an HMAC key is stored for each one. That used to be masked, because `HmacUtil.hmacSha256` swallowed failures and returned an empty string. It now logs and rethrows, so a wallet without a key would fail while the request is being built. I'd rather make the gate itself ask the question that matters: does the `HmacKeyStore` hold keys for all the wids?

The fallback path already exists. When the check fails, the user is asked for the password, the ids are synced, and the method runs again from the start. So I don't want to catch the exception deep in request building. Routing through the existing gate gives the user the normal recovery flow.

Edge cases are a list where only some wids have keys, which must fail, and an empty list. I still need to check how `containsAllWids` treats the empty list. Other callers of `CheckDataUtil.hasData` that sign requests probably need the same switch; that needs a look.

A test should cover two cases. With one wid lacking a key, the password prompt appears and no request is sent. After a sync stores the key, the delete proceeds.